A parsed style rule today cannot be subclassed. It has no record of the key it is filed under in a style map, and there is no way to duplicate it without the copy sharing its name and item lists. Style maps need to file entries by key and derive variants of them. Editing a variant must leave the original untouched.

Right now StyleEntry is a final class with public fields: names, items, flags, fillMode, value, width, label and height. It has no clone support. Whoever needs a variant copies the fields by hand, and the two objects end up sharing the same ArrayList instances. So when one entry's names or items change, the other changes too. The entry also has no way to know which key it sits under. Code that builds built-in styles by type wants to stamp that key on the entry itself. Other kinds of style records probably want to extend this class, and that is why I am removing final.

I am adding a public key field of type Object, since keys can be ints or composite strings. I am also adding a copy method that I make final, so subclasses cannot change its behavior. The method makes new ArrayLists for names and items. It keeps null as null rather than making an empty list. It copies the scalar fields, including key, directly. The value field is copied by reference, so it is still shared, and I will check whether it can be mutated. One caveat is that copy always builds a plain StyleEntry, even when called on a subclass. A test should check three things: that changing the copy's lists leaves the original's lists alone, that a null list stays null in the copy, and that every scalar field and the key carry over.